The font size saver in SpanSavers is wrapped in a holder class whose restore is exposed as a ClickHandler lambda, while every other span saver is a plain Saver. Callers should restore the font size the same way they restore the other span fields, directly through a Saver.

SpanSavers exposes fontWeightSaver, fontStyleSaver, shadowSaver and the rest as Saver values from SaversKt.getSaver. fontSizeSaver is the exception. It is a FontSizeSaver instance that holds the TextUnit saver and a restoreFunction, which is a method reference to saver::restore typed as ClickHandler. ComposableLambda restores the font size by calling sizeRestorer.apply. That routes through a click-handler type for no real reason and makes this saver inconsistent with its siblings. I'll make fontSizeSaver a Saver taken from SaversKt.getSaver(TextUnit.Companion) and drop the nested class. I'll keep the field instead of having callers call getSaver themselves, because it keeps every span saver in one place.

In ComposableLambda the caller changes to sizeSaver.restore(fontSizeArg). The null check stays, so null still gives a null fontSize, and any other non-null entry, FALSE included, is still handed to restore. Other uses of FontSizeSaver or restoreFunction probably exist and need a look. A test should confirm that a saved font size round-trips to the same TextUnit and that a null entry yields null.